The HTTP request layer uses a confusingly named base type, HttpRequest2, along with accessors whose names do not match what they return. For example, a method called getMode returns the response body and setUserAgent reads a response header. Callers should use clearly named request types and accessors so the networking code is readable and harder to misuse.

In UserInfoClient, both the POST built through createRequest and the GET built through get are typed as HttpRequest2. The lines shown call setDefaultHeader on the POST and getState on the GET, and the GET's reply is also checked for payment. The shared request type is being renamed to HttpRequestBase across the project. Several accessors are also getting names that match what they do: getResponseBody, getResponseHeader, and getConnectHost, plus getDate in place of the byte count that was being fed into the server time. Because of this, the declared types here have to follow, or the file stops compiling once serverConfig's createRequest and get return the new type.

In this file the work is a type rename on the two locals and nothing else. The query building, the form-urlencoded Content-Type header, and the check that only state 1 counts as a completed response all stay as they are. I still need to confirm that no other reference to HttpRequest2 remains in this file and that getState keeps its name on the base type. Tests should pin down that both calls still return the same results for the same server replies.